Two input checks in InputCheckUtil are wrong. checkDateFormat accepts dates that do not exist, such as "20110229", because it only checks that the parts parse. trimSpace also strips leading and trailing '|' characters along with whitespace. Impossible dates should fail the check, and trimming should remove only whitespace, so that real pipe characters in input survive.

The date check builds a SimpleDateFormat with "yyyyMMdd" and relies on parse throwing. That format is lenient by default, so "20110229" rolls over to March 1st and passes. Calling setLenient(false) makes parse reject the impossible day, which is the smallest fix. I could reformat the parsed date and compare it with the input, but that adds code for the same result. The three-argument checkDateFormat(year, month, day) probably goes through the same path, but I still need to confirm that. A test should assert "2011","02","29" is false and "2011","02","28" still true.

In trimSpace, the character classes "[ |\\s]" include '|' as a literal member, which is why pipes get stripped. Dropping '|' from both patterns fixes it. isEmpty probably depends on trimSpace, since the test uses " | " there, so those assertions need to switch to whitespace-only input such as " \t ".